The product and stock list screens drive the shared search popup through names it does not offer. They read its search bar under other field names. They set the keyword and title, and register scan, menu, submit, add-product and label listeners, using their own method names. Their listeners implement callbacks such as onScanClick, onRegister/onUnregister and onEnableScanner/onDisableScanner, which the popup never calls. As a result those screens cannot be wired to the popup. The popup should accept the names those screens already use and route their callbacks to its existing behaviour, without every screen having to be rewritten.

Today the popup has one public bar field, selectView, created in the constructor. Its listener contracts are narrow. OnScanClickListener has a single abstract onClear. OnMenuClickListener has abstract onShow and onDismiss. The setters are setOnSearchListener, setOnClearListener and setOnShowDismissListener, plus setSearchText, setSearchHint, isSelectViewReady and resetSelectView. The product and stock lists expect other spellings for all of these, so the mismatch is in naming, not in behaviour.

I want to adapt inside the popup rather than edit each list. The bar keeps a single instance, and I add searchView, titleSelectView and titleView as public fields assigned to that same object in the constructor. One catch: if anything later reassigns selectView, these copies will not follow it. I also add thin forwarding methods. setKeyword goes to setSearchText, setTitle to setSearchHint, setOnScanClickListener to setOnClearListener, and setOnMenuClickListener to setOnShowDismissListener. isTypeSearch goes to isSelectViewReady and enableTypeSearch to resetSelectView. Each forwarding listener setter returns the popup, as the originals seem to.

For the callbacks I turn the existing interface methods into default methods that fan out. The default onClear calls onScanClick. The default onShow calls onRegister and then onEnableScanner, and onDismiss does the reverse pair. Every fan-out target defaults to a no-op. A list can then implement whichever name it uses, and an implementer that still overrides onClear or onShow directly keeps working.

Three narrower listener types cover the remaining calls. SearchSubmitListener simply extends OnSearchListener. AddProductListener maps onScanClick to onAddProduct. Because onClear defaults to onScanClick, a clear also reaches onAddProduct for anyone using that type. LabelSelectListener overrides onShow and onDismiss to call onLabelStart and onLabelStop only, so the register and scanner defaults do not run for it.

There are two edge cases to check. First, OnScanClickListener and OnMenuClickListener end up with no abstract methods, so any caller passing a lambda to them stops compiling and needs an anonymous class. I need to search for such call sites. Second, default interface methods require Java 8 language support, so the build settings need a look. A test should pin down the routing. It should show that clearing reaches onScanClick, and through AddProductListener reaches onAddProduct. It should show that show and dismiss hit both the register and scanner hooks in order, while LabelSelectListener hits only its own pair. It should also confirm that the aliased fields are the same object as selectView, and that the forwarding setters produce the same effect as the originals.